DashboardFrag has several misleading local and field names that make it hard to follow. The lazy holder for the fragment's navigation arguments is called as if it produced a view model. The model built and passed to updateTranslationItems is called "removed" when it is actually an update. onShare uses vague names such as "parameter", "languageFrom1", "localname" and "currentPackageName" for a store link. There are also redundant CharSequence casts on string literals. Please clean this up so the names say what each thing is. Behaviour, including the shared text format, must stay exactly the same.

Right now the fragment keeps a field called viewModelDelegate. It is a lazy value, built with LazyThreadSafetyMode.NONE, that calls DashboardFragArgs.fromBundle(requireArguments()). onCreate reads it twice, casts the result to DashboardFragArgs, and pulls out getFrom() and toBundle(). Nothing about it involves a view model. getViewModel is a separate method, so the field name sends a reader looking in the wrong place. I'll rename it navArgs and update the two reads in onCreate. It's a public final field, so it's public API. Before renaming I still need to check whether any other class touches DashboardFrag.viewModelDelegate. I expect nothing does, since it's an implementation detail of argument parsing.

Two callback paths build a TranslationModel from the pending item. They keep id, languages and texts, take firstSpeaker from pendingModel, and differ only in a trailing boolean, true in one and false in the other. Both hand the result to updateTranslationItems. Both locals are named removedModel, yet nothing is removed. I'll call them updatedModel. This is purely local, so nothing outside the methods is affected.

onShare is the worst for naming. The argument becomes model, matching onCopy. languageFrom1 is actually the target language, so it becomes languageTo. localname is a Context, so it becomes context. currentPackageName is really the Play Store Uri built from the package name, so it becomes storeLink. The logic stays as it is. Each language falls back to "English" when null. If getContext() returns null, the link ends in the literal "null", as the existing comment says. The message is still assembled in the same order with the same separators and trailing space. I won't change the null-context behaviour here, because the aim is a rename with no output change.

The casts are the other small cleanup. ClipData.newPlainText takes CharSequence parameters and Intent.createChooser takes a CharSequence title. String literals and the model's String field convert implicitly, so (CharSequence) adds nothing. I'll drop the casts in onCopy and on the chooser title. The putExtra calls are different. Intent.putExtra is heavily overloaded, and there the cast picks the CharSequence overload instead of the String one. Removing it would change which extra type is stored. That should be harmless, but it isn't a pure no-op, so I'll leave those two casts in place. I also won't touch clipboardManager.getValue() with its cast, or the other lazy fields.

The only edge case is overload resolution. newPlainText has one two-argument CharSequence signature. createChooser(Intent, CharSequence) is the matching overload for a chooser title. So removing the casts there gives the same bytecode targets. The rest is renaming of locals, parameters and one field, which the compiler checks fully within this file.

For testing, nothing new in behaviour needs pinning. An existing or simple unit test on onShare's text is still worth having. Give it a model with a null target language and confirm the "English" fallback and the exact "languageFrom: source\n\nlanguageTo: translation\n\nTranslation shared from: \n\n<link> " layout. Also confirm onCreate still resolves getFrom() from the bundle through navArgs. A build of the whole project then confirms nothing else referenced the old field name.